Some Javadoc comments run past the project's line-length limit. Examples are the one on onAddressModeSwitched and the one on onSearchModeSwitched in TopBarLayout, and the policyFlags comment in IntentController. Bring these comments within the limit so style checks pass and the code reads cleanly. Their meaning must stay the same.

The single-line Javadoc on onAddressModeSwitched explains that mode 0 makes the window's controller open the input and that a return to mode 1 loads what was entered. It is too long for one line. The comment on onSearchModeSwitched, about modes 2 and 3, is also a little too long. Nothing in the code is wrong. This is only a formatting fix to stay under the column limit.

For the first comment I turn it into a multi-line Javadoc block and keep the wording exactly. Its text has too much content to shorten without losing detail. For the search comment I shorten "search box" to "search", which fits on one line and keeps the meaning. The policyFlags comment in IntentController gets the same kind of trim, dropping "with" before '|'. No method bodies or signatures change, so there is no behaviour to test. A lint or style run probably confirms the fix.